The result-handling code in CallbackDispatcher reads each returned activity result through explicit getter calls, getResultCode() and getData(), written in Java style inside Kotlin. The rest of the codebase is being moved onto readable library APIs. For example, Gson access now goes through calls like get, getAsString, getAsJsonObject and fromJson instead of single-letter methods. This file should read the same way, using Kotlin's property syntax for the result code and data. Every branch must still finish, relaunch or read extras exactly as it does now. The goal is a consistent and readable codebase.

CallbackDispatcher branches on `kind`, casts `host` to the screen that launched the request, and then reacts to the activity result. For kinds 24, 25 and 27, a result code of -1 finishes the info activity and starts it again, and the view model's RESULT_CANCEL only finishes it. Kind 22 returns early unless the code is -1 and the data intent is non-null, and then reads the "collect" extra for RoughImageActivity. Kind 16 treats -1 with non-null data as picker output and treats 2000 with data as a returned sender address. Kind 10 finishes SelectRefundGoodsActivity on -1. The fallback branch handles AiMianLiaoInfoActivity. Every one of these reads goes through getResultCode() and getData().

There is no behavioural fault here. The file is simply out of step with the cleanup going on in the callback classes, where opaque calls such as `m`, `f`, `e`, `d` and `c` are being replaced with Gson's named methods. In Kotlin, Java-style getters on the result object can be written as the properties `resultCode` and `data`, and that is the idiomatic form. I'll do the same for every access in this file so none of the old style is left. I'll leave `activity.getViewModel().getRESULT_CANCEL()` alone. Whether those can become properties depends on how they are declared, which I still need to check.

The property forms compile to the same getter calls, so the comparisons against -1 and 2000 stay the same. So do the null checks on the data intent, the early returns, and the use of the view model's RESULT_CANCEL in the `when` arms. One subtlety is that `data` is a common local name. In kind 16 there is already a local `val data = result.data`, but because the property is qualified by `result`, nothing is shadowed. I'll also make sure any remaining `getData()` or `getResultCode()` calls further down the large kind-16 and fallback branches are converted, so the style is consistent.

Testing is mostly a compile check plus a regression pass over each kind. For 24, 25 and 27, check relaunch on -1 and finish on cancel. For 22, check that a missing intent does nothing. For 16, check both the -1 path and the 2000 address path. For 10, check that it finishes only on -1. For the fallback, check that the image-map update runs only on -1 with a non-null intent.